When a query validation status covers more than one form, such as a search form plus its result form, asking whether a given property is valid, or for that property's exception, fails. The property is wrongly reported as not belonging to the form. Per-property lookups should work whenever the property belongs to any of the validated forms.

Right now verifyXDFormProperty loops over _forms and throws as soon as it meets a form that is not the property's own form. In effect it demands that the property belong to every form in the status. With a single form that holds, but validateQueryValues on a search covers the search form and its result form, so every property fails the check against one of them. The public per-property queries, probably isXDFormPropertyValid and getInvalidXDFormPropertyException, which the interface is gaining, would then always throw.

I'll make it an "any" check instead. I keep a form variable outside the loop, return as soon as prop.getXDForm() equals a form, and throw only after the loop finds no match. If _forms is empty there is no last form, so the message has to allow a null label. A test should validate a search with a bad PRICE and check three things: the status reports the form as invalid, the PRICE exception has the expected type, and LENGTH is reported valid rather than throwing.